The code around the terms and tutorial screens is hard to read. A local variable is named like a type (DefaultJSON), adapter fields have meaningless names such as flag and mode, and there are redundant casts and raw generics. Clean up the naming and typing without changing behaviour.

In TermsAgreement's onSuccess callback, the parsed GetDefaultJSON is held in a local called DefaultJSON. The capitalised name looks like a class reference, so a reader can easily take DefaultJSON.getInfoReturn() calls for static access. I'm renaming the local to json. The callback otherwise keeps its shape: it logs the raw response, parses it with Gson, logs the return ID and description, and passes both to listener.onAgreeResult.

This belongs to a wider readability pass, so the same kind of cleanup goes into the related classes. TermsFragment drops its FragmentActivity cast, though I still need to confirm that getActivity()'s type fits AgreeTermsView's constructor. TutorialScreen drops the ViewPager cast on findViewById. TutorialPagerAdapter gets ArrayList<String>, and flag and mode are renamed to changePhone and appFlavor. Nothing changes at runtime, so existing tests only need to keep passing. A compile check is the real guard, particularly for the constructor argument type.